The base activity still calls the support action bar through unreadable single-letter methods like J(), m(), H(), w(), y() and B(). These make the toolbar setup and the full-screen toggle hard to follow. Other activities call the same methods. They should use the standard ActionBar method names, with toolbar and back-button behaviour unchanged.

Today the full-screen toggle calls ab.J() when full is true and ab.m() otherwise. It pairs each call with setStatusBarTranslucent(false) or setStatusBarTranslucent(true), so those two must be show() and hide(). The toolbar setup calls H(title), and when setupBackButton is true it calls w(true), y(true) and B with the back-arrow drawable. From what each call is given, these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I'm switching to the real ActionBar names rather than wrapping the odd calls in local helpers, because the framework names already explain themselves. Behaviour should stay the same. The null check on the action bar and the navigation listeners remain as they are. Subclasses such as MoreActivity, CreateGroupActivity, AppsGroupActivity and HistoryActivity call w(true) or C(drawable) too. They need the same renames, or the build still depends on the short names. A check should confirm that the title shows, the up indicator appears only when setupBackButton is set, and the bar hides and shows with the status bar change.